In PuzzleManager, some local variables have misleading or leftover names. In the method that stores puzzles, a local is called `mIntLearningLanguage`, which looks like a member field. In the method that reads and resets the finished puzzle idiom count, the locals are `realmCount` and `realmObject`, which say nothing about what they hold. Rename these locals to describe their contents so the code is easier to read, with no change in behaviour.

Right now the puzzle-storing transaction finds the first IntUser, takes its learning language into a local named `mIntLearningLanguage`, and appends the converted puzzles to that language's list. The "m" prefix is the member-field convention, so on a local it misleads the reader. In `getAndClearPuzzleIdiomCount`, the looked-up IntLearningLanguage is held in `realmObject` and its count in `realmCount`. Those names describe where the data comes from, not what it is. I'll use `learningLanguage` in both places and `count` for the returned value. That matches the type and the existing comments, which already talk about "learning language".

This is purely a rename of locals. The null-safe call chain, the transaction boundaries, the reset to zero, and returning 0 when no language matches `langCode` all stay exactly as they are. Because the names are local to each function, no callers or other files depend on them. The existing tests that cover puzzles being added, silent dropping when there is no user, and the read-and-reset returning the old value then 0 should pass unchanged. No new test is needed.